The ItemRighEditText custom view reads its label, hint and underline attributes from the itemDetailListItem styleable by bare numeric position. That breaks silently if the attribute declarations are reordered or added to. It should read each attribute by its own name so the layout XML keeps mapping correctly.

Right now ItemRighEditText calls typedArray.getString with literals: position 1 becomes leftText for the label, position 0 becomes rightText and goes into the EditText hint, and position 2 is the underline visibility. A comment above these calls explains the mapping. Those positions only hold if the attrs declaration keeps that exact order. The project already generates per-attribute index constants for the styleable, so the fix is to use R.styleable.itemDetailListItem_itemLeftText, _itemRightText and _itemUnderLine in place of the literals. I am not reordering the attrs file to match the numbers, because that still leaves the mapping implicit and fragile.

The positional comment becomes wrong once names are used. I'll replace it with a short note that itemRightText feeds the hint. Behaviour should stay the same as long as the generated indices match the current literals, and that is worth confirming in the generated R.

ItemRightChooseView has the same pattern, including its index 5 for itemRightArray, so it gets the same treatment. A test should inflate the view with all three attributes set and check the label text, the hint text and the underline handling.